Calling autoKeyFromFile on SigPlus (or JSigPlus) gives no sign of whether it worked. If the file is missing or unreadable, or the key may no longer be changed, the call quietly does nothing and the caller cannot tell that the old key is still in place. Callers should learn whether the key was made from the file. While in this class, also stop leaking Graphics contexts when drawing. Also stop the short pause from swallowing a thread interrupt, so callers that rely on interruption still see it.

Today autoKeyFromFile in SigPlus is void and just forwards to cryptor.autoKeyFromFile(filename, sig). In SigCrypt that method returns early when changeKeyAllowed refuses and also when an IOException occurs. Neither case reaches the caller, so a typo in a path looks the same as success. I'll have SigCrypt return true only after the hash is written into sigKeyData, and false on both early exits. SigPlus and JSigPlus then pass that value through. Changing void to boolean keeps source callers compiling, but it changes the binary signature. Anything compiled against the old jar probably needs a rebuild, and that is worth checking.

The same class has smaller resource issues. In the paint path, getGraphics() gives a context that is never disposed. Both lcdWriteImage overloads call bim.getGraphics().drawImage(...) and drop the context too. I'll keep each context in a local, draw, and call dispose(). The null check in the paint path stays, so dispose only runs on a real context. In the method that ends with the 10 ms Thread.sleep, the InterruptedException is caught and ignored. That clears the thread's interrupt flag. I'll re-set it with Thread.currentThread().interrupt() and note in the comment that an interrupt cuts the pause short. I'll keep the sleep itself as it is.

The test should pin down both outcomes. After clearTablet and setKeyString(KEY), calling autoKeyFromFile with a path that does not exist should return false and leave getKeyString equal to KEY. With a temp file holding the same bytes the writer used for its automatic key, the call should return true and the key should match the writer's. The test must delete the temp file in a finally block.